The notes table header uses bare numbers where named values belong. Its background mode is an unexplained integer, and its check column is hard-coded to 40 pixels instead of following the table's check column width. The header should say what it means and stay aligned with the table if that width changes.

NotesTableHeader sets its background mode with the literal 1073741824. The number is unclear. It is probably not one of SWT's background modes, so I doubt it is what was meant. The intent is that the labels, including the check label and the painted title and time labels, draw over the header's table_header_bg.png image. The SWT constant for forcing that inheritance on children is SWT.INHERIT_FORCE, so I use it. This may change how the labels look, not only how the code reads. I should check that the labels' own backgrounds and images still render correctly.

The check label's FormData width is a literal 40. The comment says it is fixed and independent of the layout's column width. The table body must use the same width, so I take it from MainFrameLayout.CHECK_COLUMN_WIDTH, which keeps the header and rows from drifting apart. I still need to check that this constant matches what the rows use today. The same cleanup applies elsewhere: NotesPanel's -1 becomes SWT.DEFAULT, and EditNoteDlg loses a dead GridData and an Image local that is always null. A test should confirm that the check label's width equals the table's check column width.